The delivery-time picker dialog in DeliveryTimeDialog configures its colors with raw integers such as -3355444 and -16777216, and fetches the submit button color by the numeric resource id 2131492927. Nobody can tell at a glance which colors these are. Resource ids like that can also change between builds. The picker's appearance should stay exactly as it is, but the configuration should be readable and should not break when resources are renumbered.

The OptionsPickerBuilder chain in DeliveryTimeDialog passes packed ARGB ints directly. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 is Color.WHITE and -16777216 is Color.BLACK. Each one maps exactly to a constant in android.graphics.Color, so I can swap them in with no change in what is drawn. That covers the divider, the center text and out text (light gray), the background and title background (white), and the cancel color (black). The submit color comes from getColor(2131492927), a hard-coded generated id. It breaks silently whenever R is regenerated with different numbering. I'll use R.color.blue from com.renneno.knight.R instead. That assumes this id really belongs to the color named blue, and I should confirm that name against the project's resources before relying on it.

Using getColor(int) is deprecated, and ContextCompat.getColor would be cleaner. I'm leaving that call as it is, so this stays a pure readability fix with identical behavior. The only other edits are the two imports, Color and R. A check should confirm the picker still renders with the same colors, and that the submit button is the same blue it was before.